In chat settings, the switch handled as listener type 0 saves its state as the mentions preference, but it is meant to store the reactions preference. As a result, the user's reactions choice is not saved and the mentions setting changes without the user asking for it. Toggling that switch should persist only the reactions preference.

Case 0 of `ToggleListener` casts the target to `ChatSettingsFragment` and checks it with `z4.a_2.j`. It then reads `fragment.settings`, which ends in `z4.a_2.u("settings")` and `throw null` when missing. Finally it calls `settings.setMentionsEnabled(isChecked)`, so the toggle is stored in the wrong preference. Case 1 pushes the value into `getViewModel().reactionsEnabled`, and the default case handles the checkout marketing opt-in. Both chat cases also copy `ChatSettingsFragment.delegatedProperties` into a local that is never used.

The smallest fix is to call `setReactionsEnabled` in case 0 and update the class comment to match. I could instead renumber the types where the listeners are created, but that touches every call site to fix one wrong call. I'll also drop the unused `delegatedProperties` locals. They do nothing, and the fragments' property-array fields are probably being renamed in the related listener code. The missing-settings path stays as it is.

A test should check three things. Type 0 calls `setReactionsEnabled` with the checked value and never touches mentions. Type 1 still sets the view model's `reactionsEnabled`. Other types still reach the checkout opt-in.